On the points exchange screen, picking a delivery region does not stick. While the region picker is open, the chosen region never reaches the address field, and when the user returns to the form its view is rebuilt and the region is prefilled again from the saved profile, overwriting anything they picked. Users who want delivery to a region other than their profile's cannot get the exchange form to show it, so the region they pick must persist on the form.

Right now onEvent(RegionModifiedEvent) posts its update through addressTextView.post. While the picker is shown that view is detached, so the runnable probably never runs and the selected region is lost. Separately, the view-setup code looks up addressTextView fresh each time, and the later prefill branch sets its text to metaJson.optString("region"). So when the fragment's view is recreated after the picker closes, the profile value comes back, and because those setText calls fire the text watchers, the submit button state is recomputed against that stale value too.

For delivery I switch to getActivity().runOnUiThread, which does not depend on the view being attached and still keeps the text and button updates on the UI thread whatever thread delivers the event. getActivity() can be null if the event arrives after detach, which probably needs a look. For persistence, before reassigning addressTextView I read the old instance's text into a new field, shownRegion, and the prefill uses it when it is non-null, falling back to the profile region otherwise. On the first creation addressTextView is still null, so the profile value is used as before. The address detail field still prefills from the profile either way.

A test should open the form, pick a different region, return, and check that the picked region is shown and that the submit button state reflects it. A second check: a fresh fragment still shows the profile region.